Search code still builds its lists through an unclear helper, Stream$_EL.toList, instead of the standard stream call. That makes the search code harder to read and ties it to an odd dependency. The helper should be dropped from the search code (and from the device scanner, which uses it too) in favour of plain stream-to-list calls. Search results and per-site tagging must behave exactly as they do now.

In searchAll, the code filters the repository's sites with SiteFilter(10) and collects them into a list. It streams that list again, maps each site to a SiteSearchTask and collects the futures. Each step goes through Stream$_EL.toList, and the nested calls make the pipeline hard to follow. listSiteVods does the same. It streams page "1" of PlaybackUtils.search, sets each vod's site key and name, and wraps the stream in Stream$_EL.toList. I want each pipeline to end in the stream's own toList(), so it reads left to right, and then the j$ import can go. I keep the intermediate filtered list in searchAll so the shape stays as it is. The futures are still created in one pass, before the per-site waits. DeviceScanner uses the same helper and needs the same rewrite.

Stream.toList() returns an unmodifiable list. I assume the helper does too, but callers of listSiteVods and the futures list still need a look for any code that mutates them. Stream.toList() also needs Android API 34 or library desugaring, so the build's minSdk and desugaring setup need checking before I rely on it. A test should pin down three things: filtered sites keep their order, every returned vod carries its site's key and name, and an empty search list gives an empty result.